LoginActivity and the other screens are full of explicit casts on findViewById results. Lint flags these as redundant, and they add noise. I want them gone from LoginActivity's view lookups, and the same cleanup done across the project, with no change in behaviour.

In onCreate, LoginActivity looks up pw_et, login_btn and checkbox with findViewById. Each result is cast to EditText, Button and AppCompatCheckBox before being assigned to its field. findViewById is probably generic in the SDK this project compiles against, so it infers the return type from the field, and the casts do nothing. I can drop them and let the field types drive inference. The only risk is a field declared as a broader type than the cast, which would then lose access to subclass methods. The field declarations still need a look to confirm they match.

The same cleanup goes elsewhere. MainTabActivity, HomeFragement and BaseActivity have the same findViewById casts. HomeFragement also has Serializable casts on arraylist.get(i) and arraylist.get(position) passed to putExtra, and an ArrayList that is created and then overwritten at once. OrmLiteActivity casts a query result to User. After that, the unused imports can go. Nothing should change at runtime, so a build and a quick login-screen smoke test are enough to confirm it.